The colour callbacks in the text-style screens are called onColorSelected, onColorSelected2 and onColorSelected3. From those names nobody can tell which picker (shadow, border or background) fired. That makes the forwarding between fragments and the pager adapter hard to follow and easy to get wrong. Each callback should say which colour it is for.

When a swatch is picked in ShadowFragment, it enables the offset seek bars only if selectedPosition is above 0, and calls listener.onColorSelected. It then bumps both offsets to 4 if they are both 0. The border and background fragments report through onColorSelected2 and onColorSelected3. TextStyleTabsFragment and TextPagerAdapter implement and re-forward all three, and a comment in TextStyleTabsFragment documents a crossed pairing between them. I want a pure rename: shadow, border and background names, with every call and every forwarding target kept exactly as it is now. Any routing question stays separate from this rename. The offset logic in ShadowFragment does not change.

The interface methods, the fragments that call them, and every implementer have to be renamed together, or the @Override annotations stop compiling. That covers TextPagerAdapter, TextStyleTabsFragment and its own listener interface. The comment describing the pairing also needs the new names. TextStyleTabsFragmentTest matches on the recorded callback name, so its expected string has to change. That test should still confirm that picking a background swatch reaches the listener under the new border name.